The power LED auto test screen, the newer variant that lights each LED in turn and marks it on the panel, still runs on the general CIT LED operators and the general item config lookup. Its sibling auto test activities are moving to the auto-test LED operators and the auto-test config manager. This screen should do the same. It should read "auto_test_power_ledlight" from the auto-test configuration and drive LEDs through the auto-test operators. Its background work should stay off the UI thread without relying on the shared work-handler class. This keeps the auto-test screens consistent and driven by one source of configuration.

Right now the activity builds its LED list from `ConfigManager.getInstance().getItemConfig("auto_test_power_ledlight")`, turns each JSON entry into a `LedOperator` via `CitLog.createPowerLedOperator`, and calls `turnOn`, `close` and `getColorName` on them. Its work thread is driven by `new WorkHandler(this, mWorkThread.getLooper(), 4)`. That is a shared handler class keyed by an integer whose meaning is unclear from this file. The sibling `AutoTestPowerLEDActivity` and `AutoTestBaseFlashActivity` are switching to the auto-test stack: `AutoTestConfigManager` returning a `ConfigTable`, and `AutotestPowerLedOperatorFatctory.generatePowerLedOperator` returning an `IAutoTestLedOperater`. I want this activity on the same footing so every power LED auto test reads the same config source and uses the same operator abstraction.

The operator swap maps cleanly. `turnOn` becomes `open`, `close` stays `close`, and `getColorName` becomes `getType`. The type string feeds the same `getIdentifier(..., "string", ...)` lookup in `initColor`, so the auto-test operator's type value probably needs to match the existing colour string resource names. I should confirm that in the factory. I'll change the element type of `ledOperatorList`, the casts in `checkLeds`, `close` and `initColor`, and the log lines. The raw `ArrayList` with casts stays as it is; tightening the generics isn't needed for this move.

For the config, `generateOperators` switches to `AutoTestConfigManager.getInstance().getItemConfig(...)` typed as `ConfigTable`. The null branch still warns and calls `autoTestNotAvailable("TEST_LEDLIGHT")`. The per-entry null check from the factory still skips bad entries and logs the warning that already names the factory method. I still need to check that `ConfigTable` offers the same accessor the later parsing uses to get the JSON list.

For the handler, I'm not keeping the shared `WorkHandler`. The flash base activity is already replacing it with an inline `Handler` on the work looper, and I'll do the same here. Message 1001 runs `executeWork` and 1002 runs `close`, and the callback returns true. This makes the dispatch visible in this class instead of hidden behind a magic index. The cost is that whatever posts to `mWorkHandler` must send exactly 1001 and 1002. I need to check the senders in this activity, such as the start path and teardown, and confirm they use those `what` values. Otherwise the work silently never runs or the LEDs are never closed.

The edge cases stay the same. `checkLeds` still breaks out when `isClose` is set. Each LED is still opened, shown as state 0 through `LedStateUpdater`, slept on, closed, and shown as state 1. `close()` sets `isClose` and calls `close` on every operator. That matters now that `close` runs through the 1002 message on the work thread while `checkLeds` may be mid-loop on that same thread. Because they share one looper, the close message waits until the current work message returns. I'll make sure any early teardown also sets `isClose` directly so the loop can exit.

A test should pin down four things. A missing "auto_test_power_ledlight" table leads to `autoTestNotAvailable("TEST_LEDLIGHT")`. Entries for which the factory returns null are skipped. Each operator gets `open` then `close` in list order, with the panel updates following. Posting 1002 closes every operator. It should also check that `getType` values resolve to colour string resources, so the panel lines line up with LED indices for a normal config.